This file still imports EventBus and CategoryMapFunction from app.events, and AndroidSchedulers and Schedulers from the old io.reactivex packages. Those imports should point where the rest of the codebase now does: the shared event bus, the actions package, and RxJava 3. That keeps the file compiling and using the same event bus and schedulers as everything else.

Right now the file takes EventBus and CategoryMapFunction from app.events and gets its schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers. Other files across the project are moving off their own EventBus imports (app.bus, app.eventbus, bus, eventbus, app.events) to on.EventBus, and off RxJava 2 packages to io.reactivex.rxjava3. If this file stays behind, it either stops resolving or ends up mixing two bus types and two Rx versions. I'm only repointing the imports. The simple names stay the same, so the class body shouldn't need edits, as long as the new types keep the same members.

Things to check: CategoryMapFunction should now live in actions with the same signature. The rxjava3 AndroidSchedulers and Schedulers calls used here should still behave the same. Events posted through on.EventBus should still reach the subscribers that used to listen on the old bus. The rest of the file's imports, such as the hub, toolbar and fragment classes, stay as they are. The main check is that the module compiles. A test that posts an event and checks it is delivered through the new bus would make the wiring certain.